On the my-releases screen, pulling up to load more does not add older items. The list just shows the same page again in place of what was there. Scrolling should append the next page under the existing items. Also, a refresh that returns nothing should show an empty list rather than leave stale rows on screen.

Right now `onLoadMore` calls `mPresenter.getDate(mType, mPage)` without changing `mPage`, so it asks for the same page again. Then `getDateSuccess` always calls `mList.clear()` before adding the result, so even a new page would replace the list instead of extending it. When `list` is null, `mList` is cleared but `setAdapter()` is skipped, so the adapter keeps showing rows that no longer exist in the data.

I'll increment `mPage` in `onLoadMore` before the request. In `getDateSuccess` I'll clear only when `mPage == 1` and always call `setAdapter()` afterwards, including on a null result. I still need to check that the refresh path resets `mPage` to 1. Otherwise a pull-to-refresh after load-more would append instead of replace. I also need to check that `setAdapter()` copes with repeated calls on the same `mList`, and what happens to `mPage` if a load-more request fails. A test should confirm that page 2 appends after page 1, that a refresh replaces the list, and that a null page-1 result empties the visible list.